Opening the colour picker and cancelling it should leave the whiteboard exactly as it was. That includes which tool is active. Today a cancelled pick is only checked against the brush colour. If the eraser was chosen first, nothing confirms that it stays selected afterwards. Users expect cancelling to change nothing.

The test `cancelLeavesTheColourAndAReopenedPickerStartsFromIt` currently works like this. It opens the picker from the first toolbar button, moves the third SeekBar in the dialog to its halfway point and checks that `newColor()` differs from 0xFF000000. It then cancels. It checks that the brush colour is still `graphics.Colors.BLACK` and that reopening the picker starts from black again. It never sets up a non-default tool, so a cancel that quietly switches back to the pen would still pass.

I am extending this existing test rather than writing a new one, because the setup of opening, sliding and cancelling is already there. At the start I tap "Eraser". At the end I assert that the parent view of the "Eraser" label reports `isSelected()`, which needs the `assertTrue` import. I read selection from the parent view because the label itself is probably just text inside the button. That parent lookup still needs checking against the actual toolbar layout.